Several places in the app gate behaviour on the Android platform level by comparing Build.VERSION.SDK_INT against bare integers such as 11, 14, 18, 19, 23 and 24. A reader has to remember which release each number means, and the intent (for example "executeOnExecutor exists from Honeycomb on") is easy to misread or mistype. The comparisons should name the Android release they refer to, so the version checks are readable and consistent across the codebase. No runtime behaviour should change.

In this activity, every method that starts a DdAsyncTask_PageingListViewActivity decides how to run it with the same check: if SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls into the else branch. The literal 11 is the whole problem. It is correct, since API 11 is Honeycomb, the release where executeOnExecutor appeared. But nothing in the code says so. The same pattern shows up in four methods here.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB. Elsewhere in the project, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The one odd case is the MainActivity check that uses <= 11. It stays <= and only gets the named constant. Whether that inclusive bound is intended is a separate question, and I'm leaving its meaning alone. I also considered pulling the branching into a shared helper that starts a task, since this activity repeats it four times. But that would change structure and call paths, so I'm keeping this to a pure rename of constants.

Because the values are identical, nothing needs to change outside these conditions. Existing behaviour tests on different API levels should pass unchanged. If anything is pinned down, it is that the executor path is taken at API 11 and above and the else branch below, exactly as before.